The player's second page shows only the position against the song's length. A local song's .lrc lyrics never appear anywhere on the watch. The page should list the song's lyrics with the line at the current position marked, following playback, so listeners can read along.

Today the progress page, reached by tapping the position row, emits a single "Progress" node with m:ss and a percent. Tapping that node goes back to the player page. The view model does not load lyrics at all. LyricRow exists, but it draws plain text and only colour, size and weight tell the current line apart, so a test cannot see which line is current. My plan has three parts. First, songPlayRoutine should cancel any earlier lyrics job and set the lyrics to loading for the new song id, so the previous song's lines never linger. Then it loads the new song's lyrics. Second, the progress page stacks the progress row and the lyric lines in a column. While lyrics are loading or when there are none, it shows one muted line instead.

Third, the current line is the last one whose time is at or before the position. Before the first timestamp no line is current. LyricRow then emits "Lyric(current)" or "Lyric" nodes as a restart group, so tests can read the marking. The test plays a local song with lines at 00:01 and 00:06 and taps " / 0:21". It first expects the first line current and the second not. Then, as the position moves on, it expects the mark to shift to the second line.